When the online customer service screen opens the web chat (chat mode 2), the business parameters appended to the chat URL should be the ones supplied for that particular load. Reading them from fragment-level state risks sending empty or outdated values to the chat service.

In chat mode 2, the fragment builds the web chat URL from a fixed base plus the visitor id and the encoded nickname. It then appends `this.businessParam`, which reads from instance state. The comment says that value must begin with its own "&" so it becomes a separate query parameter. Because it comes from a field, the URL depends on whatever was last stored on the fragment. That is probably unset, or left over from an earlier call, when the load runs. I want the value to be supplied where the URL is built, probably as a parameter of this method, and to drop the explicit field reference.

The callers and any code that assigns the field still need a look. They should pass the value in, and the field may be removable. The leading "&" contract stays the same. Null should be handled deliberately, because concatenating null would append the text "null". A test should check the exact URL loaded for a given id, nickname and business parameter, including an empty parameter.